The parameter names around ticket listing, price queries and ticket construction contradict each other. The same first two arguments are called "affinity, region" in one place, "zone, region" in another and "code, sequence" in the ticket constructor. The last argument of the price query is called "fare" even though it carries a promotion code. Anyone reading or calling these methods cannot tell what goes where, and that invites swapped arguments. I want one consistent vocabulary: region, zone, type, period and promocode. Behaviour must stay exactly as it is.

Today getAvailableTickets takes (affinity, region, child) and passes affinity and region, in that order, to getTravellers, getPeriods, getPrices and CreateTicket. The collating helpers do the same lookups with the first argument named zone and the second named region. The ticket constructor calls its first four slots code, sequence, region and zone. Since Java passes arguments by position, every path already sends the same value in the same slot. Only the labels disagree. The scoping value comes first and the narrower one second, so "region" and then "zone" describe what actually travels. commitPriceQuery labels its fifth argument fare, and its javadoc calls it the fare parameters of the ticket. The value is a promotion code, so I rename it promocode and rewrite that javadoc line.

I could fix the apparent mismatch by reordering the arguments in the calls. That would change which value reaches the listing manager and break every caller, so I rename parameters and leave positions alone. In this file the work is mechanical: the method signatures, each forwarding call and the javadoc. The same renaming is needed in the collative response helpers, the ticket subclass constructor and the payment proxy so the vocabulary matches everywhere. I still need to check that the parameter names in TicketListingsManager and TiCommitPrice, plus whatever bridge calls these methods, follow the same order. Otherwise the new names would mislead in a different way.

Nothing should behave differently. A test should pin that down. It should check that getAvailableTickets with fixed listing data still builds one ticket per traveller and period, with region and zone in the expected fields. Prices should still be divided by 100, and a failing price lookup should still leave every period priced at 0.0.